The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 5 for data. These silently break whenever the generated id table is renumbered. The classes should refer to the named variable ids so they stay correct when layouts or variables change.

Right now ItemCustomerBindingImpl's setVariable accepts a UserInfoEntity only when the variable id equals the literal 5, and setData calls notifyPropertyChanged(5). A comment explains that 5 means data. That number is only valid for the current ordering of variable names in the generated BR class. If a new variable name is added anywhere in the module, the ids shift. setVariable would then reject data, or claim some other variable. Nothing catches the mismatch at compile time.

The fix is to import cn.rongcloud.im.BR and use BR.data in both places. The comment then no longer needs to explain the number. I am not adding a local constant, because that would just move the magic number somewhere else. Hard-coded literals like this appear in the sibling Impl classes (data, viewModel, accountViewModel, and the LiveData field id that should become BR._all), so they all change together. A test should check that setVariable(BR.data, entity) returns true and stores the entity, and that any other id returns false.